The call-unhold task can barely be read or maintained. It calls helpers with unclear short names for launching the conference coroutine, for parsing the caller's address and for resuming a waiting continuation. It also uses manager calls that no longer match what the call manager and analytics layers offer, and it keeps leftover statements that do nothing. Please make the task use the readable coroutine, XMPP address and call-manager APIs. Unholding a call must behave exactly as it does now: other active calls are held, the session is resumed, and the conference or peer is told. This matters so the task keeps compiling alongside the sibling telephony and routing code that is getting the same treatment.

Today the unhold branch walks `callsManagerSingleton.getCallSessions()`. Every call that is not a mediapillar session and is `ACTIVE` logs one analytics event and is held. The task then clears `peerSession.onHold`, sets the current session to `ACTIVE` and calls `setHoldState(false, true, true, currentSession)`. If the session is recording, it also calls `setHoldState(true, true, false, …)` on every call in the list. After that it either tells the conference or sends a Jingle session-info unhold to the call's origin. The `default` branch of the switch resumes whatever `first` holds with `second` and `Unit.INSTANCE`.

The trouble is that much of this goes through names that are unclear: `yd.h.c`, `wj.g_2`, `xj.d_2.e`, `ak.c_2`, `yd.m_2`, `zd.e_2`. On top of that, the manager methods it calls do not line up with the ones the call manager now exposes. My reading is that `yd.h.c(services, null, null, coroutine, 3)` is a coroutine launch on the infrastructure services scope with an empty context and default start. `xj.d_2.e` parses a string into a `Jid` and throws `ak.c_2` on bad input, which fits `JidCreate.from` and `XmppStringprepException`. The `default` branch resumes a `CancellableContinuation<Unit>` undispatched on a `CoroutineDispatcher`.

I will spell these out directly. The conference path becomes `BuildersKt.launch` on `getServices()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a lambda that calls the top-level suspend function `UnHoldUserParticipantCoroutineKt.unHoldUserParticipantCoroutine(callType, conference, continuation)`, so I no longer build a coroutine object by hand. For the manager calls I switch to `getCalls()` and `updateStreams(...)`, keeping the same boolean arguments in the same order. Analytics moves to `MetricsMgrKt.createRainbowAnalytics` with the same category, action and context. I considered keeping a wrapper around the old helper names, but that would keep the unclear call sites alive, and the sibling tasks are moving to the same names anyway.

There are a few dead statements to drop. The bare `getMetricsMgr()` call discards its result, and `jinglePacketFactory.getClass()` does nothing. `createSessionInfoPacket` becomes an instance call on `JinglePacketFactory.INSTANCE`, and the session-info extension goes through `setSessionInfo` instead of writing the `packetExtension` field. That last change needs a check that the setter attaches the extension the same way the field did.

Some edge cases must stay as they are. When the origin cannot be parsed, the exception is swallowed, `jid` stays null, and the unhold packet is still built and sent. I keep that flow exactly. Mediapillar sessions are still skipped whatever their state, and one analytics event is still logged per held call. The conference notification still fires only when `findFirstConnected()` returns something. The `CallListener` notification still runs after the state change, so listeners see `ACTIVE`.

Other files need the same cleanup. The routing sync listener, `TakeCallTask` and `HoldCallTask` already move to accessors, `JidCreate`, `PermissionChecker` and the generated coroutine entry points. The remaining callers of `getCallSessions`, `setHoldState` and the old analytics helper probably need a look as well. A test should pin down several things. With two active non-mediapillar calls, unholding a third holds both and logs two events. A mediapillar call is never held. The unhold IQ carries the unhold session-info type and the session `sid`, and it is sent even when the origin is invalid. The conference coroutine launches only when a connected participant exists. The `default` branch resumes its continuation with `Unit`.